Typing a very long number into the single-bet amount field crashes the bet confirmation screen, because the digits no longer fit in a Long. An oversized amount should instead be treated like any other amount above the maximum and clamped down to it. Users can paste or type long strings.

In ConfirmBetSimpleViewHolder, both onTextChanged and afterTextChanged turn the field text into a number with toString().toLong(). A digit string longer than a Long can hold throws NumberFormatException, so the text watcher crashes before the cap logic ever runs. Rather than wrapping the whole callback in a try/catch, I use toLongOrNull and fall back to Long.MAX_VALUE. Any digit string that fails to parse is then "huge". In afterTextChanged it compares greater than maxValue and is rewritten to maxValue, the same path that turns 750 into "500". In onTextChanged the label briefly shows the formatted Long.MAX_VALUE until the cap applies. Empty text still maps to 0.

The multiple-bet dialog parses text the same way, so it gets the same fallback. There, an over-max value restores the previous text and shows the insufficient-bank toast. A test should set a twenty-digit amount and check that the field ends at the cap. For multiples, it should check that a later valid entry still computes the right revenue.